Syncing a playlist cover crashes the app when the cover image file cannot be decoded, for example when it is missing, deleted or corrupt. In that case the cover sync should be skipped quietly, without bringing down the app.

In PlaylistRepository, cover syncing reads the path from tmpEntity.cover_img, decodes it with BitmapFactory.decodeFile and immediately calls compress on the result. From there it re-encodes the image as JPEG at quality 100 and turns it into a NO_WRAP Base64 string for the sync call. decodeFile returns null rather than throwing when the file is absent, unreadable or not a valid image. Chaining compress directly onto that result therefore throws a NullPointerException.

I'll hold the decoded bitmap in a local and return early when it is null, so nothing is encoded or sent. A try/catch around the whole block would also work, but it would hide unrelated failures. The null check matches the one documented failure mode. I still need to check what the enclosing block is, because that decides what the bare return exits and whether any later cleanup gets skipped. A test should point cover_img at a nonexistent or non-image file and assert that no exception is thrown and no sync request goes out. A valid image should still produce the Base64 upload.